The forgot-PIN screen (OttForgotPinActivity) builds its view-model holder through the project's own lazy helper. Other activities are moving to Kotlin's standard lazy builder. This screen should create its holder the standard way too, so every screen shares one lazy mechanism and the custom helper can eventually go.

Right now OttForgotPinActivity imports o.LazyFactory and assigns cursorAdapter from LazyFactory.create(mode, provider). The mode is a LazyThreadSafetyMode and the provider is cast to Function0. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. Kotlin's LazyKt.lazy takes exactly that pair and returns a kotlin.Lazy, so it fits here with no adapter.

OttActiveActivity, HotlineActivity, UserListActivity and the others are getting the same swap. TransitionAdapter is also dropping its own lazy type in favour of Lazy and getValue. I'll keep to the import and the single call. The surrounding try/catch, the layoutRes assignment and the flag stay as they are. Whether LazyFactory can be deleted depends on other callers, which I still need to check. A test should confirm that the screen still inflates activity_ottforgot_pin and resolves its view model once through the holder.